The email verification screen no longer compiles. Its activity still refers to the fragment factory's companion by a custom type name, which no longer matches the fragment's companion object. The screen should build and open the fragment with the intent's extras, as before.

In onCreate, the activity inflates activity_common_layout and casts the result to FrameBinding. It then reads EmailVerificationFragment.Companion, stores it in a variable typed EmailVerificationFragment.EmailVerificationCompanion, and calls newInstance with the intent's extras. When there is no intent, it passes null. The declared type and the field name disagree. The fragment's companion is probably being made unnamed, the same way ResetPasswordArgs is dropping its ResetPasswordArgsFactory name. Java then sees the class and the static field both as Companion, so the custom type name no longer resolves.

I could keep a named companion in the fragment and point Java at that name. I am changing only the declared type to EmailVerificationFragment.Companion instead, because it matches the unnamed style used in the sibling ResetPasswordActivity. The null-intent branch and the call to newInstance stay as they are. I still need to search for other Java callers of EmailVerificationCompanion. A test should check two things: the fragment receives the extras bundle, and a null intent yields null arguments.